HomeFragment starts the QR-code scanner with a bare literal request code, 80. The result handling has to match that same unexplained number, so a typo or a clash with another request code is easy to make. Give the scan request a named, shared identity.

When the camera permission is already granted, HomeFragment calls startActivityForResult with CaptureActivity and the literal 80. Nothing at the call site says what 80 means. Wherever the result comes back, probably in onActivityResult, the same literal has to be repeated, and it is easy to pick a value another request already uses. I could add a private static final field inside HomeFragment. But the scan result may also be read in other places, or other screens may launch CaptureActivity. So I'll put REQ_SCAN_QRCODE in the existing common Constants class, add the import, and use it here.

Other parts of the project need to change too. The constant has to be defined in Constants with the value 80, so that any code still comparing against 80 keeps working. Every onActivityResult branch that checks 80 for the scan should switch to the constant. I also need to search for other CaptureActivity launches. A test should confirm that a scan started here still reaches the result handler, and that no other request code uses the same value.